The adapter that lists promotion zones in the points-list screen is called PointListAdapter2. The name says nothing about what it shows, and it reads like a leftover second version of the points adapter. Give the class a name that says it lists promotions. Behaviour, layout and data flow should stay exactly as they are, so the code is easier to read and nobody mistakes it for a variant of the points-table adapter.

In PointListFragment the second RecyclerView, recyclerView2, is backed by a BaseQuickAdapter subclass named PointListAdapter2. The fragment builds it with layout_point_list_adapter2 and the promotionList. When the data load returns a non-empty promotions list, the fragment clears promotionList, refills it and calls notifyDataSetChanged on the adapter. The class comment already says it lists promotion zones with a name and a color marker, so the only problem is the name. It sits next to PointListOutSideAdapter, which handles the actual points table, and the "2" suffix makes the two look related when they are not. I'll rename the class and its constructor to PromotionListAdapter, and rename the fragment's field to promotionListAdapter to match.

I'm keeping the scope to a pure rename. The layout resource layout_point_list_adapter2 could be renamed too, but that touches XML and any other references to it, so I'll leave it as is. In the fragment, the field declaration, the construction, the setAdapter call and the notifyDataSetChanged call in the promotions callback all need updating. Any other references to PointListAdapter2 elsewhere in the project still need a search before I'm done. No logic changes, so no new test is needed. The check is that the project compiles and the promotion list still fills in and refreshes on the screen as before.